ReportManager exposes its uploader, preference store and device time source as fields named a, c and e, and its method for queuing a report is called a. These names say nothing about what they hold. Callers become hard to read and easy to misuse. Give them descriptive names without changing behaviour.

ReportManager holds a ReportUploader in a, a PreferenceStore built over "tapsell_mediation_reports" in c, and a DeviceTimeSource in e. Its method a(Report) adds a report to storedReports under a lock. Callers such as ReportDispatcher and ReportJobs reach in with reporter.a, reporter.c.getString("id", ...), reporter.e.currentTime() and reporter.a(fillInfo). A field and a method both named a makes those call sites especially confusing. I am renaming the fields to uploader, store and timeSource and the method to add. This is a pure rename, and the types and initialisers stay as they are.

Since the members are public, every reference has to move with them. That covers the ReportSender.send calls, the direct uploader.send in ReportJobs, and the getString and currentTime calls in the dispatcher. Other callers may also exist, and I still need to search the project for them. Keeping old aliases alongside the new names would only preserve the ambiguity, so I am dropping them. Behaviour should not change, so a compile check plus the existing report-flow tests, if any exist, should be enough. Those tests should confirm that fill and refill reports still land in storedReports and that default sends still go through the uploader.